In the route list screen, the code that opens the route click dialog names its locals `tPrev` and `ft1`, unlike the plain `prev`/`ft` naming usual for this dialog pattern. I want them renamed so the block reads consistently and is easier to maintain, with behaviour unchanged.

When a route is clicked, the fragment creates `routeClickDialog` through `CustomDialogFragment.newInstance(123)` and sets itself as the target. It then looks up any fragment tagged "dialog" in the activity's support fragment manager and begins a transaction that removes that fragment if one exists. Finally it shows the dialog under the same tag. The locals for the earlier dialog and the transaction are called `tPrev` and `ft1`. The prefix and the numeric suffix say nothing, and they make the block look as if it belongs to some other transaction. I will rename them to `prev` and `ft`.

This is only a rename inside one method, so there is nothing else to update and behaviour should stay the same: same lookup, same null check, same `show` call with the "dialog" tag. I am not touching `show`, which opens its own transaction from `getFragmentManager()` instead of using `ft`. Whether `ft` ever gets committed needs its own look. A test would only need to confirm that clicking a route still opens the dialog exactly as it did before.